The arrival flight adapter's onBindViewHolder switches on hard-coded view-type numbers 1 and 2, and a comment warns that they must track the WITH_DATA and PROGRESS_BAR_LOADING constants. Renumbering those constants would quietly break binding. The switch should stay correct on its own, with no manual upkeep.

Today onBindViewHolder switches on holder.getItemViewType(). It binds flight rows under case 1 and the loading spinner under case 2. A comment explains that these literals mirror WITH_DATA and PROGRESS_BAR_LOADING and must be edited by hand if those constants change. If they drift apart, a row would probably fall through unbound, or be cast to the wrong holder type. I'll switch on the constants themselves. That way a renumbering carries through automatically, and the warning comment can go. I keep the note that the header needs no binding, because HeaderViewHolder fills its text when it is built.

For this to compile, the constants have to be compile-time constants, meaning static final ints with constant initialisers. I still need to check how they are declared. Two constants with the same value would also fail to compile as case labels, and that is a useful safeguard. The departure adapter has the same pattern, so I'm changing it the same way. Behaviour should not change. A test should check that a data row and a loading row each bind through their own branch.